The presenters still use the old `mContext` and `mApiService` names for the context and API service they inherit. This includes the cart count call in HomePagePersenter, which should use the base presenter's `context` and `apiService` names instead. Once the base presenter stops exposing the old names, these subclasses will no longer compile, so every presenter needs to follow the rename.

Right now `getCartCount` reads the store token. If the token is present, it builds a `BaseObserver<CartCountBean>` with `mContext`, `mvpView`, `false` and `2`, and subscribes it to `mApiService.cartCountMethod(token)` through `addObserver`. The fields are renamed to `context` and `apiService` in the shared base, so the old names stop resolving. I could keep aliases under the old names in the base class to avoid touching subclasses, but that leaves two names for the same thing. It is cleaner to update every call site, as the other presenters (MineFragment, OrderDetail, NoticeCenter, MyCoupon, the login presenter) are doing.

Behaviour stays the same. The token check, the observer arguments and the `getCarNumber` callback are unchanged, and only the identifiers move. I still need to search the rest of the project for any leftover `mContext` or `mApiService` reads in presenters or helpers such as `GetAPPInfoUtils` callers. A successful build is the main check. A quick manual run of the cart badge with and without a token confirms nothing else moved.